The goods-list adapters call the image and navigation helpers under several names for the same job. Some use opaque single-letter names like `ImageUtils.a` and `JumpUtil.h`. This makes call sites hard to read and keep consistent. Each helper should have one descriptive name that every adapter uses.

In this adapter, each order-item row parses `goodsPictures` and loads the first picture through `ImageUtils.a(..., 1)`. When `clickEnabled` is set, a row tap calls `JumpUtil.h` with the goods id. The names `a` and `h` say nothing about what they do. Other adapters reach what is probably the same behaviour through `loadImage`, `toGoodsDetail` and `openGoodsDetail`. I am settling on `ImageUtils.loadImageByType` for images, because the trailing int is a type argument. For the detail jump I am using `JumpUtil.openProductDetails`.

I am not adding aliases. Keeping several names alive is what caused the drift, so the old entry points go and every caller moves over in the same pass. That covers the order, revenue, chat, rotation, mall-home, lifestyle and lower-shelf adapters, plus any others that still need a look. This adapter's behaviour is meant to stay the same. `picList.get(0)` stays unchecked, as the existing comment requires a non-empty array. The build itself would fail if an old name were left. A test should check that a row tap still opens the detail page with the goods id passed as a string.